The encrypt-box code logs through AppLog's terse one-letter methods (d, i, e, v), plus a generic log method in at least one spot. This makes call sites hard to read and to search by severity. Logging should read by level name, with the same tags and messages as before.

In EncryptTaskListener there are two debug traces. onPreExecute writes one when it saves the task into FileManagerApplication. onProgressUpdate writes one when progressDialog is null. Both call AppLog.d. The surrounding activities and loaders use the same short forms: d, i, e and v. EncryptBoxMain uses AppLog.log, which does not say its level at all. I want every call to name its severity, so these become debug, info, error and verbose. The generic log call in EncryptBoxMain becomes debug. In this listener I only need to rename the two calls. The tags, message text and surrounding control flow stay exactly as they are, including the branch that shows a new dialog and sets working.

Doing this file by file across the encrypt package and the other callers is the more laborious route. Leaving the one-letter names as aliases would be simpler, but I think that would let the old style creep back in. Whether the short forms are kept or removed in AppLog still needs a look, and so does every remaining caller, so the whole project still compiles. There is no behaviour to test beyond a successful build. A quick check that debug output still shows under the same AppLog.TAG would confirm nothing regressed.